The word rows in the study screen build their lazy-list key adapter from the class named `ItemKeyLambda`. Elsewhere, for example in the friends leaderboard, that name means the simple one-argument key selector. The row adapter should use the same shared adapter class the other lists use, so the names stop clashing and the lists stay consistent.

Right now `WordRowContent` wraps its `KeySelector(2)` in `new ItemKeyLambda(keySelector, 26, list)`. It hands that, together with `size`, the `LambdaFactory` and the `StudyItemContent` row, to `lazyListScope.p`. That three-argument wrapper does the same job as the one `LeaderboardListBuilder` is moving to: `LazyItemsLambda(itemKeyLambda, n, list)`, imported from `app.navigation`. Meanwhile the `app.study.ItemKeyLambda` that the leaderboard imports is built with a single int, `new ItemKeyLambda(3)`. So one name covers two roles. The explicit import of `app.study.ItemKeyLambda` is also redundant, since this class already sits in `app.study`.

I'll switch the import and the construction to `app.navigation.LazyItemsLambda`. I'll keep the arguments the same: the `keySelector`, the tag 26 and the list. I'll keep the local variable name to limit churn. The risk is the tag: `LazyItemsLambda` probably switches on that int. I still need to confirm that 26 maps to the same key-and-index behaviour there, or the word rows would get the wrong keys. A test should check that the keys and row count for the search items, capped at 6 by `Q2.l_2.g1`, stay the same after the switch.